The network helper in com.sn.lib.utils is called NetworkUtils2, a name that suggests a stray second copy instead of the one network utility. Callers across the app, including the comment send check in CommentFragment, should use a plainly named class so the API reads clearly and consistently.

Right now CommentFragment imports com.sn.lib.utils.NetworkUtils2, and its send action calls NetworkUtils2.isNetworkConnected() after the empty-input check. When that returns false it shows the net_work_can_not_connect toast and returns. The class itself is only a static helper holding getConnectivityManager, isNetworkConnected, getNetworkType, isWifiConnected and similar methods. The "2" suffix does nothing useful. I am renaming the class to NetworkUtils in the same package instead of adding a forwarding wrapper, because a wrapper would leave both names around and keep the confusion alive.

In this file the work is just the import and the single call site. The order of the checks and the toast stay the same. Every other caller has to switch too: SimaStatisticManager, NetWorkChangeReceiver, AppContext, PublishManager, RequestParams, GkDefaultProvider, SystemManager, the presenters, and probably more. The main thing to verify is that the project compiles with no remaining NetworkUtils2 references. Behaviour should be unchanged, so a check that sending a comment while offline still shows the toast covers this file.